Several small faults in the game canvas need fixing. Reading a saved value from the record store crashes when the record is missing instead of reporting "no value". In the test, this shows up as stepping right past a deleted record. A failed read of a custom map record leaves the store open. Loading stage images breaks when the stage selector is 0. The stage preview strip is drawn shifted by the current scroll offset. One enemy field is given 32 where it should get 16. The wanted outcome is that these cases behave correctly and never throw.

The clearest fault is in readRecordValue. It starts ret at 0 and reads the record inside a try that swallows every exception. After closing the store, it indexes data unconditionally. When the record has been deleted or cannot be read, data stays null and the method throws a NullPointerException. The doc comment already says 0xFF 0xFF gives -1, and callers such as the stats[5] stepping in the slips screen already treat -1 as "nothing there". So the simplest answer is to start ret at -1 and only combine the bytes when data is non-null. I'll extend the comment to say an unreadable record also gives -1. I prefer this to throwing or returning 0, because 0 could be a real stored value.

In the custom map loader, the catch branch sets mapSize to zero to signal failure and returns without closing the store. Only the success path reaches recordStore.close(). I'll close it in the catch branch too, so a later reopen starts from a consistent state. A finally block would also work, but the early return makes a one-line close in the catch simpler to read.

Both image-loading paths compute stageBlock as 3 + (stats[3]-1). When stats[3] is 0, that gives block 2, which is the hard-difficulty block rather than a stage block. It would load the same block twice or the wrong images. I'll map 0 to block 3 explicitly and update the comment, keeping 1 to 4 mapped to blocks 3 to 6. The spare image built for the stage strip draws each 12-pixel tile at -xt % 12 + i*12. That bakes the current scroll into an image that is 24 pixels wider than the screen. The image is probably scrolled again when it is blitted, so I'll draw the tiles at plain i*12. In the enemy update, when the tile below at t3 is type 2 and the one at t2 is not, enemies[id][12] is set to 32. What the field means is unclear from the name, but the value should be 16.

The test should step right until stats[5] is -1, step back left to 166, and then delete record 10 from lr_store. One more step right must give -1 rather than an exception. That pins both the null-data path and the -1 default.